The signing-test helper that creates users and documents through the app's screens carries its own copy of the registration walk: its own login password, its own random-mobile generator, its own captcha and password steps, and its own "run the looper until" wait. Other test helpers in the suite carry near-identical copies, each with slightly different waits and timeouts. When the registration screens or the password change, every copy must be fixed separately, and they drift apart. The signing helpers should rely on the suite's common user and waiting support so there is one way to register, log in and wait.

Right now `Signers` does everything itself. It has its own `PASSWORD` ("Abcdef12"), a `newMobile()` that builds "13" plus a random nine-digit number, and a `register()` that opens `RegisterHomeActivity`, confirms the dialog and passes the next screen to `finishRegistration`. `registerEmail()` starts `VerificationCodeActivity` directly with the e-mail in `ConstantIntent.FROM_REGISTER_GET_CAPTCHA`, taps send-code and reuses the same `finishRegistration`. That method reads the captcha from `GatewayServer.running().lastCaptcha(...)`, fills in both password fields, taps register, waits for a started activity and then clears the queue. Its `until` idles the main looper in 50 ms steps, for at most 15 s, and returns nothing.

`Documents`, `Steps` and `Flow` each keep their own version of the same pieces. `Documents.user` repeats the register walk inline with `performClick` and `Screens.next(WAIT)`. `Steps.until` allows 30 s and returns a boolean. `Flow.until` takes a label. The password literal appears more than once. `Steps` already delegates to `Users.register()`, so the suite already has a shared user helper. The problem is that `Signers` and `Documents` never moved over to it.

My plan is to make `Signers` a thin user of that shared code. The mobile-based `register()` goes away; callers probably switch to `Users.register()`, and I still need to check every caller of `Signers.register`. `newMobile()` is replaced by `Users.mobile()`, and `PASSWORD` by `Users.PASSWORD` inside `login`. Every `until(...)` call in `answered`, `loaded`, the contact lookup and the detail-signing step becomes `Screens.until(...)`. I am not keeping a local wrapper that only forwards to it, because that would just be another copy to maintain. Once this is done, the `RegisterHomeActivity` and `GatewayServer` imports in `Signers` are no longer used.

The e-mail path is the awkward case. It does not start from `RegisterHomeActivity`; it already has the code screen open and identifies the user by e-mail, not by mobile. So the shared helper needs a form that accepts an already-open code screen and the identifier to look up the captcha for. `registerEmail()` can then end with `return Users.register(code, email)`. I have to make sure that form finishes the way `finishRegistration` did: it must wait for the post-registration activity and clear the started-activity queue. Otherwise the next `Screens.next` in a test would pick up a stale screen. The e-mail address is still built as "u" plus a generated mobile plus "@example.com", so it stays unique across runs.

Merging the waits means the signing tests take whatever timeout and idling behaviour `Screens.until` has, not the old fixed 15 s with idles before and after. I need to check what `Screens.until` does when a condition never holds. The old `Signers` version returned silently, so a tap that never took effect only showed up later as a confusing failure. If the shared wait is stricter, some assertions may now fail earlier and more clearly, which is acceptable. The other helpers (`Documents`, `Steps`, `Flow`) get the same treatment at the same time so that no private `until` or password copy is left behind.

For verification, the existing signing tests are the check. A user registered by mobile and one registered by e-mail should both end up logged in. `login` with the shared password has to succeed for both. The add-contact lookup, the list `loaded` wait and the detail-screen signing toast should still resolve within the shared wait's limit. If these pass without any helper of their own, the consolidation has not changed behaviour.